The JSON helper in JsonUtils that the ad holders, the connector classes and the tests call is named `sanitize`, but every caller uses it to get an independent copy of a JSONObject. For example, ConnectorAgent's `copyJSONObject` simply returns its result. The name suggests that values are filtered or cleaned, which misleads anyone reading the listener dispatch code or writing a test. The helper should be renamed so that it says it makes a copy, and every call site should use the new name. Behaviour must not change.

Today each holder (ActivityAdHolder, ViewAdHolder, WindowAdHolder) loops over a snapshot of its listeners and passes each one `JsonUtils.sanitize(event)`. Every listener therefore gets its own object and cannot change the stored event that later callbacks, such as onAdClosed, will see. ConnectorManager uses the same call to hand out `configs` and `errors`. ConnectorAgent's `copyJSONObject` is a one-line delegation to it. So the helper's real job, as far as callers are concerned, is copying. The name `sanitize` hides that. A reader could easily assume it also strips or rewrites values and then worry about what listeners actually receive. It probably does nothing beyond the copy, but I'll confirm that in JsonUtils before renaming.

I'm choosing a plain rename to `copyJsonObject` over two alternatives. One would be routing every caller through the agent's `copyJSONObject`. The other would be keeping `sanitize` as an alias. The holders and ConnectorManager have no agent at hand, and an alias would leave two names for one operation. The new name lines up with the existing `IAgent.copyJSONObject` wording, so connector authors see the same idea on both sides.

Because this is purely a rename, the edge cases stay exactly as they are. For example, `shown.remove(view)` in ViewAdHolder may yield a null event, and whatever the helper does with null now, it must keep doing. I need to update every call site: the four callbacks here, the other holders, ConnectorManager, ConnectorAgent, TrackingTest, and any further files that use the helper. No compatibility shim is needed because JsonUtils is internal. For tests, TrackingTest's deduplication and expander checks already depend on independent copies. They should pass unchanged, and a small unit test could pin down that mutating the copy leaves the source untouched.